The Etheria sword's item tier and constructor arguments are cluttered with redundant casts such as (float) 5.0f and (int) 3 on values that already have the right type. This makes the item definition harder to read and maintain. The wanted outcome is the same values and behavior with less noise.

Right now the anonymous tier inside MCreatorEtheriaSword returns literals wrapped in casts to their own type. func_200928_b returns (float) 5.0f, func_200929_c returns (float) 10.0f, func_200925_d returns (int) 0, and func_200927_e returns (int) 10. The sword constructor also gets (int) 3 and (float) -1.2f. Each of these literals already has the declared type, since 5.0f and -1.2f are float literals and 0, 3 and 10 are int literals. So the casts do nothing at compile time or at runtime. They only make the code look as if a conversion happens when none does.

I drop the casts and keep every literal as it is. The compiled values stay the same, and so do the tier stats and attack modifiers. I leave func_200924_f, which returns Ingredient.field_193370_a, the item properties and the func_77644_a override untouched. Other files probably get the same cleanup and still need a look. I add no behavioral test, because nothing observable changes. A successful compile with unchanged item stats is the check.